Several methods in the player implementation class have parameter names that are misspelled or say nothing. `handleWebBridgeEvent` takes `webBrideEvent`, `setPlayButtonVisiblity` takes `visiblity`, the extra-controls layout helpers take a bare `p`, the constructor takes a generic `view`, and `setPlaylistId` takes `item`. This makes the code harder to read and search.

Please give these parameters clear, correctly spelled names that say what they hold. Nothing about behaviour may change. Public method names stay as they are, so existing callers and the implemented interface are unaffected.

This is a readability cleanup with no intended behaviour change. The class has grown large, and a few parameter names make it harder to follow than it needs to be. `handleWebBridgeEvent(String webBrideEvent)` drops a letter from "Bridge" in every use inside a long if/else chain. `setPlayButtonVisiblity(boolean visiblity)` misspells its argument. `setupControlsExtraLayout` and `reverseExtraLayout` take a `Player p`. The constructor's `FrameLayout view` is really the holder the player is placed into. `setPlaylistId(int item)` names its argument as if it were a playlist entry rather than an id.

For each one I pick the name that matches what the value is. I rename `webBrideEvent` to `webBridgeEvent`, `visiblity` to `visibility`, and `item` to `playlistId`. I rename `p` to `playerVO`, because that is what the class already calls its `Player` configuration field, and `view` to `parentView`, because it ends up in `playerHolder`.

I leave the method name `setPlayButtonVisiblity` alone, even though it carries the same typo, and I also leave its log tag unchanged. It is an `@Override`, so renaming it would mean changing the interface and every caller. That is a public API change, not a cleanup. The task asks only for parameters.

Shadowing is the main thing to think through. Naming the helper parameters `playerVO` means the parameter now hides the `playerVO` field inside `setupControlsExtraLayout` and `reverseExtraLayout`. Their bodies only ever read the argument, so every `getShareScreen`, `getCogwheel`, `getPlaylistScreen` and `getFullscreen` call still goes to the passed-in object. Callers probably pass the field anyway, though I have not confirmed that. In `setPlaylistId` the parameter now shares the field's name. The assignment already goes through `this.playlistId`, so it still writes the field and does not assign the parameter to itself.

In `handleWebBridgeEvent` the parameter is reassigned to `events[0]` when the input contains a pipe. I have to rename every later comparison too: `playAd`, `adImpression`, `adEnd`/`adError`, the ternary choosing "v" or "ae", the inner `adEnd` check that picks the provider call, `adUnitRequest`, `adUnitComplete` and the `contains("adErrorAnalytics")` check. Any leftover would not compile, because no other name is in scope.

The constructor needs the most care. Only the `playerHolder` assignment visibly uses the old parameter, but the body is long. I still need to check for any other reference to `view` between the start of the constructor and that assignment, or in inner classes and lambdas, where `view` might be meant as the holder. A remaining bare `view` would either fail to compile or bind to something else, such as a field or a lambda parameter.

No other file needs to change, because parameter names are not part of the method signature for callers. Reflection on parameter names is unlikely here. Tests should show the behaviour is unchanged. I want a case where `handleWebBridgeEvent` gets "adEnd|x" and still hands "v" to the listener. I want one where a bare "adUnitRequest" still triggers the request analytics. `setPlaylistId` followed by the getter should return the same id. With controls disabled, `setPlayButtonVisiblity(true)` should still leave the button invisible. A layout check should confirm the extra-controls helpers move the same buttons, in the same order, as before.